The subscription chains and fragment-transaction calls in ApplicationDetailFragment2 are written against short, unclear names (single letters like `p.n.m`, `p.n.b`, `p.e.d`, and `b`, `a`, `d` on observables and transactions). Nobody reading or changing this screen can tell which step filters, which subscribes, which runs on termination, or which commits. That makes every later change risky. The fragment should read in the ordinary RxJava 1 and FragmentTransaction vocabulary, and it should behave exactly as it does now. Sibling fragments in the same feature need the same cleanup.

Right now the fragment does four things through opaque calls. It listens on RxBus for ChatRoleConfirmedEvent and ChatStateChangedPushEvent. It schedules a delayed fetch in onResume when no applicationDetail exists. It fetches the masked-ball detail while tracking a `requesting` flag. It swaps a child fragment into `sub_fragment_container`. The behaviour itself looks right. The problem is that the call sites don't say what they do, so the logic can only be checked by inferring each call's role from its shape.

The shapes are enough to tell. A step that takes a `<T, Boolean>` lambda and sits before the terminal call acts as a predicate, so it is `filter`. That holds for both bus chains: the hashId check against `eventFilter` and the `applicationId` match. The last call takes a typed action plus `IgnoreThrowableAction()`, so it is `subscribe` with an error handler. In onResume, the 300 ms source that emits a `Long` is `Observable.timer`. In the fetch chain, the zero-argument action that clears `requesting` is a termination hook. I'll write it as `doAfterTerminate` so the flag resets on both success and error, after the terminal event. For the child-fragment swap, a transaction call that takes a container id and a fragment is `replace`. The one that takes only the top child is `remove`. The no-argument call at the end is a commit. I'll use `commitAllowingStateLoss`, since this swap can probably be triggered from async callbacks after state is saved, and a plain `commit` would throw there. That needs a second look against the callers.

I'm deliberately not restructuring anything. The bus subscriptions stay wrapped in `bindToLifecycle` and `addSubscription`. The early return in onResume when `applicationDetail != null` stays. I'm also not touching the `it?.inviterInfo` access or the branching in the transaction method. Mixing a behaviour change into a naming cleanup would hide regressions. The only additions are the `rx.Observable` and `rx.functions` imports, which `Observable.timer` and the named functional types (`Func1`, `Action1`, `Action0`) need so the Kotlin SAM conversions still resolve to the right overloads.

The same treatment has to land in the sibling screens that use the same idiom: ApplicationDetailFragment, SayHelloFragment, ConfirmChatRoleFragment and probably others. There, `subscribeOn(Schedulers.io())`, `doOnError`, `doOnCompleted`, `Observable.zip`, `map`, `Func3`, and the image-loader and RxJava 2 `Disposable` types replace their counterparts. Keeping the vocabulary consistent across these files matters more than any single one.

Tests should pin the behaviour that must not move. A ChatRoleConfirmedEvent whose `eventFilter` differs from `hashId` is ignored. A push with a different `applicationId` triggers no refetch, and a matching one does. onResume skips the fetch when a detail is present and otherwise fetches after the delay. `requesting` returns to false after both a successful fetch and a failed one. Passing a fragment replaces the container's content. Passing null removes the current top child, or does nothing when there is none.